The drive home screen no longer builds. The in-house tab widget it relied on has been dropped in favour of the third-party tab layout library. Its pager adapter and enterprise-list popup have been renamed elsewhere in the module. The refresh callback it passes to the current page is typed so loosely that it no longer matches the Boolean callback that page expects. Please bring the drive fragment back in line with these classes so the module compiles. Tabs, the enterprise switcher popup and pull-to-refresh should behave exactly as before.

Today DriveFragment builds its tab bar from CommonTabLayout, CustomTabEntity and OnTabSelectListener in the in-house im.valmeno.qtui.widget.table package. It pages with DrivePagerAdapter and shows the enterprise switcher through EnterpriseListPopWindow, whose DismissListener resets the expand arrow's rotation in onAnimationEnd. On refresh it asks the current page, when that page is a BooleanCallbackRequester, for a result through a SimpleCallback<Any>, then casts the value to Boolean for handleResult. Those references are what break the build: the tab classes now come from com.flyco.tablayout, the adapter and popup carry new names, and the callback's type argument no longer lines up.

The fix is mostly mechanical. I point the three tab imports at com.flyco.tablayout. I use TabPagerAdapter in the lazy adapter with the same arguments: childFragmentManager, mTabEntities and mFragmentArrayList. I swap in EnterpriseListPopupWindow and its nested DismissListener in the lazy popup field, keeping the same constructor arguments and the same dismiss behaviour. I considered keeping a thin wrapper under the old tab package so the imports could stay. I prefer to depend on the library directly rather than keep a second copy of the same widget around. The library's listener and entity interfaces probably have the same shape as the old ones, but I still need to check that onTabSelect, onTabReselect and the TabEntity model compile against them unchanged.

For the refresh path I type the callback as SimpleCallback<Boolean> with onSuccess(o: Boolean?). This matches the Boolean requester and the callback types nearby, such as FolderToastCallBack now using CallBack<Boolean>. The comment says success and failure both just stop the spinner, so the value itself barely matters. The existing cast to Boolean does not protect against null, though. With the new type it still throws on a null result, just as it did before. That is worth a separate look rather than folding it into this change.

Other code shifts alongside this. FirstPageFragment now builds FolderListItemHelper with userLander cast to Lander, and sets enterpriseId as a property instead of calling a setter. So any other caller of the renamed adapter, the popup, or the helper's old setter probably needs the same treatment. I should search the module for leftover references to the old names and the old tab package.

A test should confirm that the module compiles and that tab selection still switches pages in the view pager. Dismissing the enterprise popup should still rotate the expand icon back to zero. A refresh that returns either true or false should stop the loading spinner.